Make the JSON parsing in the flaunt-list screen easier to read. The local variables holding the reply's "data" object and each entry's "imgList" array have vague names (jsonObject1, obj), which makes the parsing loop hard to follow and easy to misread. Rename them so their purpose is clear. Parsing behaviour must not change.

In the success branch of the reply handler, the code pulls the "data" object into a local called jsonObject1 and reads its "list" array. Inside the per-entry loop it pulls "imgList" into a local called obj, then builds a fresh listAd of Ad objects from it. Both names say nothing about their content, and obj sits right next to object (the entry itself), which invites mix-ups. I rename jsonObject1 to jsonData and obj to imgArray, and update every use: the getJSONArray("list") call, the loop bound and the getString(j) call.

This is a pure rename inside method-local scope, so nothing outside the method can depend on these names. I still need to check that jsonData and imgArray do not shadow or clash with any field or other local in the enclosing scope. There are odd behaviours nearby, such as setImgs running only inside the image loop, so an entry with an empty imgList never gets its images set. I leave those alone because this is a readability cleanup, not a behaviour change. A test, if any, should confirm the parsed list is unchanged for the same reply.